Tests that open the vehicle screen build it by hand and hold the backend lock while it sets up. This is done to copy how a device draws the screen before any reply arrives. The vehicle screen should open through the normal started-activity path, like every other screen in these tests, and leave no special case behind.

Right now rentRecord takes the intent from Host.nextStarted() and calls Robolectric.buildActivity(CarInfoActivity.class, car).setup() inside synchronized (Server.class). Holding that lock delays the backend's reply until the screen exists. FaultTest does the same thing in startDrawn, and its comment gives the reason: Robolectric idles replies between setup's lifecycle steps, so a reply could land before the options menu is made. That workaround exists only because the vehicle screen breaks when a reply comes early. The fix probably belongs in the app or in shared test plumbing in files I still need to look at, not in a per-test lock.

Once that is handled, the vehicle screen can open through Host.follow(3000), the same call these tests already use for the next screen. The CarInfoActivity launch in rentRecord switches to it, and so do vehicle and the map launch in FaultTest. After that the Robolectric import is unused in both files and can go, along with FaultTest's CarInfoActivity import and startDrawn. I keep the Host.settle(500) before the click in rentRecord. The tests should still pass when the reply arrives before the menu exists. Clicking btn_rent_record must still reach the record screen, and the map intent must still carry bikeid "3".